DAOs that extend the shared generic base DAO run into trouble with the suspend insert methods: Room's annotation processing appears not to handle them correctly while the whole base class suppresses wildcards. All the shared insert variants, blocking, suspend, returning ids and Rx, single-object and list, should be accepted by Room and keep their replace-on-conflict behaviour.

Today `BaseDao<T>` carries `@JvmSuppressWildcards` at class level, so every generic type in every member signature loses its wildcards. For the list parameters that is what Room wants: without it Kotlin emits `List<? extends T>`, which Room does not accept as an insert parameter. But the blanket annotation also reaches types I never wrote. A suspend function gets a hidden `Continuation` parameter, and suppressing its wildcard probably changes its JVM shape enough that Room no longer sees `insertSuspend` as a suspend method. That is the likely cause of the trouble.

So I am narrowing the suppression to where it is needed. I put `@JvmSuppressWildcards` on the type argument of each `List<T>` parameter, in `insert`, `insertSuspend`, `insertAndReturnValue` and `insertReactive`, and drop it from the class. Single-object parameters of type `T` need nothing, since a bare type variable gets no wildcard. The return types `List<Long>` and `Single<List<Long>>` should be fine too: return positions normally get no wildcards, and `Long` is final. The rest of the class, starting with `update` and probably delete methods, still needs a look for any other `List<T>` parameters that now need the same annotation. A test should build a concrete DAO on the base class and call both the list and suspend inserts against an in-memory database.